Kotlin code cannot use FaqData the way it uses other serializable models. Writing FaqData.serializer() or serializer<FaqData>() does not work, because the class offers no serializer entry point of the kind a Kotlin @Serializable class has. The hand-written deserializer also calls CompositeDecoder methods that no longer match the kotlinx.serialization API we build against, so the class does not compile. I want FaqData to compile again and to be usable from Kotlin through both call forms, with decoding behaving exactly as it does today.

FaqData carries a hand-written $serializer and an empty Companion. Its deserialize method has two modes. When decodeSequentially() is false, it loops over element indices until it gets -1. For indices 0, 1 and 2 it calls updateNullableSerializableElement, passing the current value in, and any other index throws UnknownFieldException. When the input is sequential, it calls a three-argument decodeNullableSerializableElement for title, items and iconUrl in order, then sets seen to Integer.MAX_VALUE. As I understand the current CompositeDecoder, the update variant is gone, and decodeNullableSerializableElement now takes the previous value as a fourth parameter. Kotlin fills that in with a default, but Java cannot, so these call sites no longer compile.

The fix is mechanical, but I need to keep the semantics. In the index loop I pass title, items and iconUrl as the previous value, so a repeated key is still decoded over the earlier result, as the comment about the items key describes. In the sequential branch I pass null explicitly. Each element is read once there, so nothing is lost, and seen stays at MAX_VALUE. I am also dropping the generic parameter from the local items variable and using a raw List. With the new signature, the type Java infers from ArrayListSerializer<FaqItem> probably will not line up cleanly with List<FaqItem>, and a raw local avoids fighting inference. It still ends up in the List<FaqItem> field through the constructor.

For the Kotlin side, I am adding a public static serializer() on FaqData and a serializer() method on Companion, both returning $serializer.INSTANCE. The static method covers FaqData.serializer() written against a Java class. The companion method is probably what serializer<FaqData>() resolves to, so I provide both rather than pick one. They return the same singleton, so callers cannot see any difference between them. The same pattern is going into EventAdmin and Message, and their decode loops need the same update-to-decode rewrite. I still need to check the remaining models that use updateNullableSerializableElement or lack these entry points.

Tests should show that FaqData.serializer(), Companion.serializer() and serializer<FaqData>() all return the same instance. A JSON round trip should preserve title, items and iconUrl, including the case where all three are null. Input with an unknown key should still throw UnknownFieldException. Input with a duplicated items key should take the later value. A format that decodes sequentially should yield all three fields.